Two things go wrong on a wine's page. When a label scan matches nothing and the user then picks the wine from the preview's search, the page that opens never offers the adventure challenge or quiz for that scanned wine, though a direct scan match does. Also, after "Edit wine info" switches the page to a different vintage, that winery's sponsored description often never appears. Any scanned wine, however it was picked, should count toward an active adventure, and the winery text should show whether it arrives before or after the vintage.

Right now the page reads its origin from the "SEARCH_SOURCE" extra, while the scan flow's screens pass "FROM_SCREEN" among themselves. FetchVintageInfoActivity even renames it on the way in. Some path, probably the search from the unmatched preview, likely hands "FROM_SCREEN" straight to VintageDetailsActivity, so searchSource stays null there and the SCAN check in VintageChallengeRunnable fails. I'd rather use one key everywhere than translate between two. So the page reads "FROM_SCREEN", and FetchVintageInfoActivity and ScanningFragment put that key too. Other places that start this page still need checking for the old key.

The second blocker is in checkChallenges. It waits for userVintage as well as scannedVintage. A wine picked from search may have no user vintage at all, so the check never runs. The runnable also asks AdventureManager.findChallenges with the user vintage. I'll drop the userVintage condition and have the runnable call findAdventures with scannedVintage. findChallenges stays, as a wrapper that passes the user vintage's local vintage, so its other callers don't change.

For the description, showVintage already clears itemsAdapter when the id changes, so the cards are rebuilt. But descriptionCard survives that, and if sponsorshipLive delivered the winery before the new vintage, nothing shows it again. I'll clear descriptionCard together with the adapter. After bindAdapter, if sponsorshipLive already holds a value whose wineryId equals the local wine's winery_id, I'll call showDescription. This needs a null check on getLocal_wine, and the winery must match so a stale sponsorship isn't shown. Tests should cover the full scan, no match, search pick and quiz flow, and check that after editing wine info the adapters contain descriptionCard. For that, the test wine needs a winery_id.